The launcher tests' comments and doc comments label each check with journey IDs such as J-CALL-2, J-SET-10, J-SYS-5, J-CHAT-1 and J-BOOK-1..5. Those IDs mean nothing to a reader without the list they come from, and they go stale when that list changes. The comments should describe only the behaviour being checked, in plain words, with no ID references, across all the launcher tests.

In CallNowTest, the KDoc on the class opens with "J-CALL-2 from the launcher" and has J-CALL-3, J-CALL-8 and J-SET-10 in parentheses. Inline comments start with J-SYS-5 for the Remote Config insurer list and J-SET-10 for the "Need help?" link. Each comment already says in words what it checks, so the IDs add only a cross-reference that readers can't resolve. I'll remove the IDs and keep the prose. Where an ID opened the sentence, I'll recapitalise what follows, as in "An insurer the published list names…" and "The permissions' help link…". Where the ID was a parenthetical, I'll drop it without leaving an empty aside.

The same pattern runs through the other launcher tests: the chat file's header comment and the chat KDocs, VideoCallScreenTest, the booking tests, ReservedBookingTest, PayAheadTest and VetCallScreenTest. I'll clean them all together so no ID is left behind. In a few places the ID did work in the sentence, for example "J-CALL-5 is VideoCallScreenTest's" and "J-CALL-7's cancel". Those need rewording, such as "the video call is VideoCallScreenTest's" and "its Cancel", so the meaning survives. After that, a search for "J-" plus an uppercase word across the tests should show whether any remain. Only comments change, so assertions and behaviour stay as they are and nothing new needs testing. The existing suite just has to compile and pass.